TradeOrdersInput's equals still depends on Kotlin's runtime helper class for null-safe comparison of its string fields. The rest of the package is dropping its dependency on the Kotlin standard library. This class should compare its fields the same way it does today, but with no Kotlin imports, so it can compile and run without that library on the classpath. The equality results must not change.

Today TradeOrdersInput.equals first checks the type with a cast guard, then chains comparisons. fundCode, productCode, mid, cursor, bankAccount and bankNo go through Intrinsics.areEqual. orderStatus and orderType are compared by reference, which is fine for enum constants. isWallet and pageSize are compared with ==. The only link to the Kotlin runtime here is that one helper, so removing the import and switching to a project-local null-safe equality fixes the class. Sibling input classes like AdvisorWithdrawInput and FundPurchaseInput are moving to UntypedDecoder.equalsNullSafe, so I'll use the same one for consistency. CreatePeriodicReservationInput uses EqualityUtils.areEqual instead, and I could pick either, but matching the majority keeps this group uniform. I still need to confirm that equalsNullSafe treats two nulls as equal and otherwise defers to the first argument's equals. Any difference there would quietly change behaviour for the nullable fields.

The reference comparisons and the primitive comparisons stay as they are, and hashCode is untouched. Nothing else in this file needs editing once the import is gone. Other files in the package are being cleaned up the same way, including TradeOrderApplyInfo, which also drops its LocalDate import. A test should build pairs of inputs that differ in a single field each, and include cases where a nullable string is null on one side only and on both sides. It should check that equals matches the previous results and stays consistent with hashCode.